The wolf model's head pieces (head, ears, snout) and its tail are drawn without their rotation angles, so head turning, tilting and tail movement never show. On top of that, the head roll takes the tail's rotation value instead of a head tilt. Wolves should visibly turn, tilt their heads and wag their tails.

In render, the head, both ears, the snout and the tail call renderWithoutRotation. The body, legs and mane call render. The comment claims the head pieces skip rotation on purpose, but setRotationAngles sets angles on them anyway, and those angles are thrown away at draw time. The Z roll shared by the head, ears and probably the snout is computed from entitywolf.getTailRotation(f2) plus interpolateRotation, and that is the wrong source for a head tilt. I'll move these five parts to renderWithRotation, which the new comment says turns about Y, then X, then Z. I'll take the roll from getHeadTilt instead. I'm not using plain render for them because that order would probably not combine yaw, pitch and the shared roll the way the head needs. getHeadTilt may not exist yet on the entity, so the wolf entity class still needs a look, as do the renderer's rotation methods.

The roll value is shared across the head parts so they stay aligned. All four pieces must get the same value, or the ears will detach from the head. A check should confirm the head parts rotate together under non-zero yaw, pitch and tilt, and that the tail swings.